Java helper classes read some Kotlin members as plain fields. In LiveBannerAdapter, `extrasProvider` and `clickHandler` are currently exposed to Java only through getters, so those Java callers cannot read them that way. Expose these two constructor properties as fields so Java code can read them directly, as it already can for similar members elsewhere.

LiveBannerAdapter takes six lambdas as `val` constructor parameters. In Kotlin that gives each one a private backing field and a public getter, so Java sees `getExtrasProvider()` and `getClickHandler()` but no field it can read. The Java-side click and binding helpers probably read these two properties as fields. The clean fix is `@JvmField` on those two. That makes the backing field public and drops the getter. Kotlin call sites still use plain property syntax, so they stay as they are. The other option is to rewrite the Java callers to use getters. The same field-style access is being set up in several other classes right now, so I'll use the annotation to keep things consistent.

I'll leave `dataSource`, `positionMapper`, `tagProvider` and `matchTimeFormatter` unchanged unless Java turns out to read them too. That still needs a look. `@JvmField` only works because these properties are final, non-private and have no custom accessors, and all three hold here. Any Java code that still calls `getExtrasProvider()` or `getClickHandler()` will stop compiling, so I need to search for those calls. A test should confirm that a bound item gets the expected extras and that a click passes the right item and position to the handler.